Tapping the pull call shortcut when no call is active elsewhere does nothing visible: the pull call error is never shown, and the shortcut stays on screen even though there is nothing to pull. The user should see the pull call error when the call is gone at tap time, and the shortcut should be hidden when there is no call elsewhere at start.

Right now `checkPhoneNumber` returns `Observable.empty()` for a missing pull call response, and the comment above it says an empty number also completes the chain without an item. So no later stage ever sees "no call". Because the chain only alerts on errors in dial mode, a missing number ends quietly in both the menu and dial paths. The current test even checks that no dialog with `pull_call_error` appears. Instead of adding an error path, I'll pass a `PullCall` with a null number downstream, as the code already does for real calls. Then the stage that handles a found call can hide the menu entry at start or show the error in dial mode. The empty-number branch probably has to do the same, and the downstream consumers still need a look.

The test should place a call elsewhere before start so the shortcut is offered. Then it ends that call, taps the shortcut, and waits until a dialog shows the `pull_call_error` text, and the call list must be empty. A fresh start with no call elsewhere should leave `shortcut_pull_call_layout` GONE. The drawer test also relies on the pull call entry, so it will need a call placed before start.